RewardsViewModel keeps a strong reference to the Activity that creates it. Because a ViewModel outlives its Activity across configuration changes, this holds on to destroyed Activities and leaks them. The view model should no longer pin the Activity in memory after it is destroyed.

Right now the constructor takes an Activity and stores it directly in the public field `activity`, typed as Activity. A ViewModel survives rotation and similar configuration changes, so once the original Activity is destroyed the view model still points at it, along with its whole view hierarchy. I plan to store `activity.getApplicationContext()` instead and widen the field type to Context. The application context lives as long as the process, so holding it costs nothing. I am keeping the constructor signature and the field name so callers do not change. The field could be dropped in favour of the Application passed to `super`, but that would mean touching every use site.

The catch is that any code reading `activity` as an Activity will stop compiling. Any use that needs something only an Activity provides, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or inflating themed UI, will misbehave with an application context. I still need to check those uses before and after the change. A test should confirm that the stored context is the application context, not the Activity passed in.